TagDetail2Activity, the tag detail screen, no longer builds. It still calls the old names on TagViewModel, on the game library and notice view models, and on several screens and dialogs, all of which have since been renamed or reshaped. The screen needs to be brought in line with those current APIs. Following, wishing, clocking in, scoring, sharing, publishing, the notice badge and tag history should all keep working as they do now. The screen should also still return the follow state to its caller. This matters because the module cannot ship while this one file fails to compile.

Right now the activity reads and writes TagViewModel through members called tagDetail, postStyles, followStatus, clockStatus, clockIn and wishStatus. It also calls setTagId, loadTagDetail, updateFollowStatus, requestClockIn and isGameTag(). TagViewModel now exposes tagLiveData, stylesLiveData, followLiveData, integerLiveData, clockInLiveData and flagLiveData instead, with loadPostStyles, loadLabelDetail, followLabel, clockIn and an isGameLabel property. The other files are also being moved to followLabel, which tells me the old names are going away and this screen has to move with them. The same goes for the static entry points and helpers it uses. NoticeActivity and ScoreActivity now use startIntent. GameLibraryViewModel has addGameLibrary and removeGameLibrary. ToastDialog is reached through manager, with a builder nested in its Companion. NoticeViewModel has fetchSocialMessageCount. The layout's float view is now publishProgressView, driven by observeWork.

I want a mechanical port, not a redesign. Every call keeps its arguments and callback shape. Wish still flips only inside the success callback. Unfollow still goes through the TitleDialog confirmation. Clock-in still sends a request only while clockInLiveData is empty. Where the code passed `activity` to ScoreActivity and TitleDialog.Builder, I pass `this`, which is the same activity.

There are two type changes I have to handle carefully. The first is that onTagChanged takes a non-null Tag and is observed directly on tagLiveData. TagViewModel is changing that LiveData from Tag? to Tag so the method reference type-checks. Reads of `.value` still return a nullable value, so I keep the existing null checks and the `?.followStat ?: false` fallbacks as they are. The second is that Tag.isGameLabel is now a function returning Boolean rather than a nullable field compared with `== true`. Because of that, onTagChanged and the "followed game tag opens page 1" check both call isGameLabel(). I should check that it treats a missing value as false, so the share/follow toggle behaves as before. flagLiveData also has to become public in TagViewModel, since this screen posts to it.

onPostStylesChanged now takes a List instead of a MutableList, to match what stylesLiveData probably holds. I need to confirm that adapter.updateData accepts a read-only list. In the two RxJava subscriptions for tag history, I name the lambda parameters explicitly. That probably lets the right subscribe overload be picked without ambiguity, and it makes the history list passed to saveTagHistory easier to read. The empty count subscriber stays a no-op.

A few spots need a second look. loadPostStyles replaces setTagId, and it is called with `tag.id ?: ""` every time the tag changes. I should confirm it loads styles the way setTagId used to, and does not fire a duplicate request when the tag is posted twice, as the "tag" extra path does through its callback. The onDestroy callbacks and the "followed" result extra only change the LiveData name they read from.

For testing, I want to open the screen with a tag that is a followed game tag and check that the extra leading tab appears, that the pager starts on item 1, and that page 0 shows the tag menu instead of the bottom bar. I also want to toggle follow both ways and confirm the result intent carries the final state. A failed wish request should leave the icon unchanged. After a clock-in, the status should read DONE, the tag should be marked followed, and a second tap should show the awards without another request.